The QR capture screen depends on barcode result and format types with unclear names (com.b.a.l, com.b.a.a_2) instead of the ZXing library's own API. This makes it hard to read and maintain, and ties it to those types. It should use the standard ZXing types for decoded results and barcode formats.

Right now MipcaActivityCapture keeps its formats in a Vector<com.b.a.a_2>. handleDecode takes an `l` and reads the scanned text through result.a(). Nothing in those names says what they are. I want the activity to speak ZXing's public API directly. So decodeFormats becomes a Vector<BarcodeFormat>, handleDecode takes a Result, and the text comes from getText(). The rest of handleDecode keeps its flow: it records activity, plays the beep and vibrate, and shows the "Scan failed!" toast when the string equals the empty string. I'm not adding a wrapper around the old types, because that would keep the unclear names alive.

This cannot change in isolation. CaptureHandler and the decoding classes probably still build and pass the old types into handleDecode and decodeFormats. They need a look and must move to Result and BarcodeFormat at the same time, or the project won't compile. A test should confirm that a scanned code's text reaches handleDecode unchanged, and that an empty result still triggers the failure toast.